The cart details screen holds its list adapter in a field called dailyActivityAdapter. The name looks carried over from a daily-activity screen and has nothing to do with carts. Sibling screens such as company search, track order and inventory search have the same misleading name, and their adapters keep a back-reference called dailyActivity. The names should describe what the objects are, so the screens read clearly and consistently. Behaviour must not change.

In CartDetailsActivity the CartDetailsAdapter field is called dailyActivityAdapter. It is created in onCreate over logModelList with this as the activity, given this as its click listener, and set on the RecyclerView. Later DoLogin's onPostExecute calls notifyDataSetChanged on it after adding the fetched rows. The name is misleading and matches no concept on this screen. Each class has only one adapter, so the plain name adapter is enough and reads the same in every screen. A longer name such as cartDetailsAdapter would only repeat the type. The rename is purely textual and nothing about ordering or behaviour moves.

The same rename has to happen in CompanySearchActivity, TrackOrderActivity and InventorySearchData. In each adapter (CartDetailsAdapter, CompanySearchAdapter, TrackOrderAdapter, InventorySearchDataAdapter) the back-reference field and constructor parameter become activity. Those adapter fields are package-private, so any other code that reads them probably needs a look as well, for example click handlers inside the adapters' view holders. No new test is needed beyond confirming the project compiles and the lists still populate and refresh after loading.